The search tests never cover a search that finds nothing. When the overall search matches no entry, the user should get a "no results" dialog. Cancelling that dialog should close the empty list and leave the user back where they searched.

The search test class exercises the search box on the main screen and the search-everything button. Today nothing pins down what happens when the query matches no entry. A user who types a nonsense word could then be left on an empty list with no explanation. I want a test that types a string no reference entry contains, "Qwzxv", and opens the list through R.id.btnSearchEverything. It should check that the dialog's titleText shows the no_result string and that pressing ButtonCancel makes the list activity finish.

I reuse the RefTest helpers home, openList, dialog and text rather than driving the dialog through shadows directly, so this test reads like the others. The query has to be at least three characters, because a nearby test shows searches need three. Otherwise the guard would stop the search before any list opens. Checking isFinishing is the right outcome: the dialog only closes the list and does not start anything new. The app code that shows this dialog probably still needs a look to confirm the ids.